Several comments around the serializers (write$Self and childSerializers in this class, and similar classes) name the string, int and double serializers differently from how nearby comments name calls such as output.q, output.o and a.Z. The comments should use that same short style (u0.b, v.b, l.b) so readers see one naming convention throughout.

Today the write$Self doc comment says message alone goes through the call that also takes StringSerializer.INSTANCE. The childSerializers comment describes IntSerializer.INSTANCE filling the three int positions 5 to 7 and DoubleSerializer.INSTANCE filling the double at 8. Other comments in these files already use short references like output.q, output.o and a.Z, so the serializer references stand out as a second style. The wanted convention maps StringSerializer.INSTANCE to u0.b, IntSerializer.INSTANCE to v.b and DoubleSerializer.INSTANCE to l.b. I am not sure why those particular short names were picked, and I will not guess.

I will only touch the comment text. The returned array keeps StringSerializer.INSTANCE, IntSerializer.INSTANCE, DoubleSerializer.INSTANCE and the createMapWrapper entry at index 4, in the same order, so serialization does not change. The same rewording has to go into the sibling classes: PaymentPlan, HomeInvoiceRequest, SummaryInformation, RenteLioRequest, DepositStoredRequest, Installment, PaymentRequest, UserDetail and PersonalizeCardRequest. In PaymentRequest and PersonalizeCardRequest, j.f replaces Intrinsics.checkNotNullParameter in the comments. Since behaviour stays the same, existing round-trip tests that check field order should still pass unchanged. There is nothing new for a test to check.